The activity code is cluttered with leftovers that the compiler and lint flag as redundant: casts on findViewById results, a cast on the adapter's getItem, a doubled-up parenthesis in a @BindView annotation, and a second cast of a list item to VideoClipItem when a typed reference to it already exists. I want these activities cleaned up so the build is free of these warnings and the code reads clearly. Nothing should change in what the screens show or how they behave.

In PlayableGroupsListActivity the group row adapter casts getItem(position) to BaseGroup, even though the adapter already returns that type. It casts findViewById to RecyclerView, which the generic findViewById makes unnecessary. The subtitle code casts item to VideoClipItem again to read getReleaseDate, although the local vci already refers to that item as a VideoClipItem, probably from an earlier instanceof check. The @BindView annotation also wraps R.id.videoClipsGroupsList in an extra pair of parentheses. None of this is a bug; it is noise the IDE warns about. The same patterns appear in PlayerActivity, TvListActivity, EpgListActivity, ToolbarActivity and MainActivity, so I am cleaning them together. That covers the findViewById casts, casts on inflate results, a cast on an item that is already typed, a raw Iterator that becomes Iterator<Module>, a needless temporary for coverImageHeight, and an unused ApiFinishedEvent import.

I am only making these cleanups and changing nothing else. I keep the unchecked VideoClipsAdapter construction and its @SuppressWarnings exactly as it is, because group.getItems() still depends on that assumption and is a separate concern. Each removed cast has to be checked against the static type it relied on, so none of them silently changes overload resolution. Every screen should behave exactly as before. Beyond a clean compile with fewer warnings, a check should confirm that the group list still shows titles, horizontal item lists and the "ago" release subtitles.